The Hibernate proxy subclass for RealmAttributeEntity does not compile. Every overridden accessor, setter, field read/write hook, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method is declared to throw Throwable, and none of these methods declare it. The proxy needs to build while keeping its runtime behaviour: whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed, and the fallback values should stay as they are. The sibling proxy classes have the same problem and need the same fix.

Today each intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a fallback value and the current $$_hibernate_interceptor field. The fallback is null for reference-returning and void methods. It is false for equals and 0 for hashCode, so the unboxing cast never sees null. The forwarding is correct. The problem is that intercept is declared "throws Throwable", and methods such as getName, setRealm or equals cannot declare that. They override signatures that do not allow it, so javac rejects every one of these call sites.

I could add a try/catch to each method, but that repeats one block across roughly twenty methods and makes the one-line forwarding hard to read. I could widen the throws clauses, but that is not allowed on overrides. I could wrap the Throwable in a RuntimeException, but that changes the exception type callers see. Hibernate and application code probably depend on seeing the interceptor's own exceptions, such as a lazy-initialization failure, so wrapping is not acceptable. The class already has a rethrow helper, described as rethrowing any throwable unchanged without declaring it. So I add one private static method, dispatch, with the same five parameters as intercept. It calls intercept inside a try, catches Throwable and does "throw rethrow(t)". rethrow probably returns an unchecked type so the throw statement satisfies the compiler, but I want to confirm its declared return type. Every call site then swaps the qualified intercept call for dispatch and keeps its arguments, casts and unboxing exactly as they are.

Some edge cases need checking. clone still declares CloneNotSupportedException. That is harmless, and the rethrow passes that exception through unchanged. Errors and RuntimeExceptions also come out as the same instance. The interceptor field is still read at each call, not captured, so replacing it with $$_hibernate_set_interceptor keeps affecting later calls. dispatch is static and takes self explicitly, so it does not depend on proxy state. The Method type in its signature must resolve, and the Method fields suggest java.lang.reflect.Method is already imported here, though I should confirm.

The sibling proxies for ClientInitialAccessEntity, RequiredActionProviderEntity and FederatedUserAttributeEntity call intercept the same way, so they get the same rewrite. Each probably needs its own dispatch and a rethrow alongside it, and I still need to check whether rethrow already exists in each one. FederatedUserAttributeEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its interceptor field with the $ form. Those imports and that declaration need the dotted nested-class names, or that file will not compile either. Other proxy classes in the project probably have the same pattern and need a look too.

The fallback arguments must not change. equals still needs false and hashCode still needs 0, or an absent interceptor would lead to a NullPointerException on unboxing. Moving to the helper must not touch any of them.

A test should first check that these proxy classes compile. Then it should check behaviour. With no interceptor installed, getName returns null, equals returns false and hashCode returns 0. With an interceptor that throws a checked exception, calling a getter surfaces that exact exception instance rather than a wrapper, and the same holds for an unchecked exception. An interceptor that returns a value has that value returned from the proxied getter. A setter passes its argument through to the interceptor in the argument array.